Some Facebook video pages come back with no videos at all. Two cases fail. In the first, the page's JSON-LD video object has no "description", even though the page's videoData holds perfectly good streams. In the second, the page has no structured source and only a bare sd_src or hd_src key. There the fallback scan returns a "URL" that still carries the key name and quotes, so it cannot be played. Both kinds of page should give their streams. The title should fall back to the video's name.

In the JSON-LD branch of FetchFacebook, the code reads "description" with getString. When the key is absent this throws, and the outer catch returns an empty list. So a description-less page loses its videoData streams too, even though the description only ever overrides the title. Switching to optString keeps the rule that a non-empty description replaces the name, and lets everything else proceed. In the last-resort scan, the substring starts at the match of "sd_src:" or "hd_src:" and runs to the next comma. The result is therefore something like sd_src:"…/sd.mp4". I'll strip the key and the double quotes from that cut. That is the smallest fix, and it matches how the scan already finds its bounds. Rewriting it as a capturing regex would be tidier but a larger change.

The tests can't reach these paths today. The test server picks its body only by whether the path contains "/private/", so I need a way to serve an arbitrary page. I'll add a page field that, when set, is returned for every path. It must be volatile because the HttpServer handler runs on its own thread. When it is unset, the existing tests keep their current pages.

The first new case serves a VideoObject with a name but no description, followed by videoData with only an hd_src. It should yield the hd URL, with the title taken from "name". The second case serves only an sd_src inside a small script object with a comma after it. It should yield exactly the bare sd URL, which proves that the key and quotes are gone. Each case uses a distinct ?v= so they don't collide.